Several test classes that extend ProgramTest each autowire their own RedisCacheProxy field, even though the base class already injects one. The same field is declared over and over in subclasses. The tests should share the base class's Redis proxy so that each test class carries less boilerplate.

Today ProgramTest autowires RedisCacheProxy into a private field. Because that field is private, subclasses such as JobHandlersTest, HostStandInsTest, FrameworkRulesTest, StoreStockMessageTest and OpenApiSoaAndMessagesTest cannot reach it. Each one declares its own @Autowired RedisCacheProxy, with the import to match. Spring injects both fields, so nothing breaks, but the subclass field hides the base one and the same code is repeated in every test. I could add a protected getter to the base class, but these tests use fields directly, like the protected jdbc. Changing the base field from private to protected keeps to that style.

Once the field is protected, I can drop the subclass fields and their imports. The redisCacheProxy references in each test body then resolve to the inherited field, so those bodies stay the same. Where a class no longer has any other @Autowired field, the Autowired import goes too. I still need to check that no other ProgramTest subclass keeps a shadowing field. A full compile and run of the suite should show that each test still gets a live proxy.